The shared helper class in the `unnamed` package is called `TextJoiner`, but it doesn't join text. It holds the version line, QR bitmaps, URL extraction and opening, and a BLE advertiser lookup. The name misleads readers at every call site, so the class needs a name that reflects its general-purpose role.

Today `TextJoiner` carries static helpers: `getVersionText`, `toBitmap`, `extractUrls`, `openUrl` and `getAdvertiser`. Its own doc comment describes it as text and small platform helpers. Callers such as the push select dialog, `PushAlertDialogActivity`, the QR screens, `MyFirebaseMessagingService`, `BaseFragmentActivity` and `VirtualBeaconService` all reference it by that misleading name. I'm renaming the class to `CommonUtils` and leaving every method signature and body as they are, so behaviour doesn't change. Splitting it into separate URL, QR and Bluetooth helpers would be tidier, but it touches more code than a rename needs right now.

With a rename, everything that refers to the class has to change too. That means the class declaration, each import of `unnamed.TextJoiner`, and each static call, including the comment in `VirtualBeaconService` that names `TextJoiner.getAdvertiser`. I still need to search the whole project for any other reference, including reflection or ProGuard rules. A clean build is the real check. A simple test could confirm that `CommonUtils.extractUrls` still returns the same URLs for a sample push body.